Logging and list-adapter calls across the app go through unclear short names like com.c.a.e.a and b_2. That makes the code hard to read and maintain. They should use the real logger and adapter library types, so each call says what it does.

In this fragment the error path of the commentary request logs "getCommentary " plus the error response through com.c.a.e.a. The success path logs "jsonArray " plus the array's text the same way, before calling addCommentary. Nobody reading the code can tell which logging facility that is. I am switching both calls to com.orhanobut.logger.Logger.d and keeping the message text. Only the call target changes, so the fragment's control flow does not: the progress bar hides, the swipe refresh stops on error, and the adapter is built only when the array is non-null and getActivity() is non-null.

The same rename has to happen project-wide so the old names do not linger anywhere. In SponsorsFragment, TournamentHeroesFragment and SearchActivity, the item-touch listeners and load-more interfaces move to BaseQuickAdapter and OnItemClickListener, and their logging moves to Logger.d as well. I still need to check that the logger dependency is declared and initialised. A quick compile plus a run of the commentary screen should confirm both log calls still fire.